Removing an offline or shared camera from its help screen does not actually work. The app drops the camera's local command parameters and reports success, but the device stays on the cloud account. Removing it should delete the device on the cloud and report success only once that deletion is done.

Today `removeDeviceForOffLineOrShared` in `DeviceCmdApi` drops the entry from `deviceParams` and calls `callback(0)` straight away. The account never loses the device. The comment above it treats this as intended ("a shared or offline device is not asked"). That is true of the camera, but the cloud still has to be told. The camera can't unbind itself here, so the cloud deletion is the only path. The other parameters (uid, account, isSubDevice, pDeviceId) are taken in but never used.

I'll keep the local `deviceParams.remove` and replace the immediate callback with a call through `DeviceCmdApiPresenter().removeDeviceForOffLineOrShared`. Its `OnActionResultListener` result gets forwarded to the callback, so callers only see 0 when the deletion succeeds. Going through the presenter probably matches how the other cloud-backed calls in this object work, rather than opening a new request path. I still need to confirm the presenter has that method with this signature. I also need to check which codes it returns on failure, because callers will now see non-zero results.

I'll also update the KDoc. The test should open the learn-more page for an offline camera and confirm the delete dialog. It should then check three things: the cloud no longer lists the device, the main app gets an `ipc_device_remove` event, and the page finishes.